When a finished picture is tapped on the Library page, its detail dialog does not do its job. The preview does not reliably show the finished picture. "Download" does not clearly put the picture in the gallery or tell the user it did. "Share" offers nothing to other apps. After the video button is used, its progress bar can stay visible and the button can stay disabled. With the recommend list turned on, the recommended pictures should fill the list. Every action of this dialog should work and be covered by tests, so it cannot quietly break again.

Today the dialog's parts hand results on without acting on them. ModelObserver only calls postUiUpdate, so nothing takes the first loaded task as the dialog's own or puts its finished picture into the preview. The save path in DialogResultCallback.subscribe calls TaskDetailDialog.saveFinishedImage and emits the task. Its onSuccess only hides the progress, and no toast is shown. SaveImageAction runs that same save on the main thread before hiding the progress. ExportImageTask returns a Bitmap, and onNext only hides the progress, so "Share" starts no chooser. On the video path, the failure callback hides the general progress but not downloadProgressBar, and it never re-enables downloadVideoText.

The fixes live in those collaborators. The observer sets the task and fills the preview. The save copies the finished image, adds the watermark unless the task id is in the removed-watermark set, and calls insertImage off the main thread, then toasts on success. The export writes a PNG into the cache and shares it through FileProvider with a chooser. The video callbacks clear the downloading flag and hide the bar on both outcomes. I route SaveImageAction through runBackgroundAction rather than keep a direct synchronous save there, so that both entry points share one path that hides the progress and tells the user.

This test file pins each of those down through the UI, starting from the real route: a Library tap on a picture coloured to the end. A shared helper, finishedHeartsDetail, paints the Heart to the finish and lifts the suppressed layout on the list's decor view. Before tapping, it waits until the row is bound to a Done brief and its RecyclerView has no pending adapter updates, because tapping a stale row would open the wrong state. It then waits for the dialog and for detail.task to be non-null. The existing preview-to-detail test also gains that last wait, since the dialog must now load its task itself.

For the preview, I compare a real drawn pixel against section group 1's colour. The image's scale is not the picture's scale, so I map picture coordinates through the drawable's intrinsic width over task.getWidth(512) and then the ImageView's matrix. I return 0 while the view has no width or no drawable, so the wait simply keeps polling. "Continue" must open PaintingTaskActivity on stand_in_heart. "Download" must show the download-complete toast, leave progressView gone, and put a Heart into the gallery. To check that, I pull the MediaStore query out of the finish-screen test into a gallery(activity, title) helper that returns null when nothing matches, and both tests use it.

"Share" must start an ACTION_CHOOSER whose inner intent has type image/png and a stream that decodes as a bitmap, with the progress hidden afterwards. The video test leans on the host being unable to encode video. The bar starts gone. After the tap it must end gone with the button enabled again, no activity may be offered, and the close button must still dismiss the dialog. The recommend-list test sets prefShowRecommendList before start-up, because the app reads it at launch, and then expects adapter items plus visible, laid-out buttons.

One environment issue affects all of these tests. Robolectric binds the advertising-id service with no binder, so the Facebook SDK blocks a thread from AsyncTask's pool, which the image decoder probably shares, on every start. AppHost therefore declares that action unbindable. Otherwise these waits could starve and time out.